When the receipt download request fails with an exception that has no message, such as many NullPointerExceptions, the caller gets nothing useful back, and errors while building the reply vanish without a trace. Failures should always yield a readable description and leave something in the logs.

Right now doInBackground catches NullPointerException and Exception, prints the stack trace, and returns e.getMessage() in place of the server body. getMessage() is often null for a NullPointerException, and can be for other exceptions too. onPostExecute then probably skips parsing and hands replyCallback.getDownloadReceiptReply a null reply, so the failure carries no information. I'll fall back to e.toString() when the message is null. That always gives at least the exception class name, and a message that is present is still returned unchanged. onPostExecute also has an empty catch around building the reply. The callback should still fire with whatever reply was built, so I'll keep the catch and only add E.printStackTrace() instead of rethrowing.

The sibling AsyncTasks (GetReceiptAsync, SendReceiptAsync, DownloadCheckAsync and others) share this pattern, so they need the same handling, and their comments that promise a null reply need updating. A test should check two things: an exception with a null message yields its toString() as the response, and one with a message still yields that exact message.